Several activity test classes each carry their own private copy of the same small helpers: one reads a TextView's text, the other taps OK on the latest alert dialog and waits for the work it starts. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

Right now MangaeAddressTest and ResetPasswordActivityTest each define a private tapOk. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then calls ShopTestSupport.settle(). OrderDetailsActivityTest and ContactActivityTest each define a private text helper that finds a TextView by id and returns its text as a String. ContactActivityTest's copy only accepts a ContactActivity. ShopTestSupport already holds the shared Robolectric plumbing, such as settle, open and latestDialogMessage, so that is where these helpers belong.

I'll add both as public static methods on ShopTestSupport. The text helper takes a plain Activity so any screen can use it. The callers then drop their private copies and statically import the shared ones. Where the copies were the only user, they can also drop the imports for AlertDialog, Activity and TextView. OrderDetailsActivityTest still imports AlertDialog, so that import stays for now. ContactActivityTest may still reference TextView elsewhere, so I'll leave its import until that is checked.

The helpers behave exactly as before, and tapOk still settles after the click. The existing tests passing unchanged is the check that matters here.